On the repair-detail screen, the photo menu (take photo / pick from album) darkens the page with an overlay while it is open. Cancelling the menu, tapping outside it, or pressing back leaves the overlay stuck on screen, and the user has to leave the page to clear it. Separately, on narrow phones the row of photo cells is sized for wider cells than the grid actually draws, so the thumbnails, the add-photo tile and the row width do not line up. The overlay should clear however the menu closes, and the row should match the real cell size on every screen width.

Right now `RepairDetailActivity` creates `menuWindow` as a `SelectPicPopupWindow` and hides the `fabu_ll` overlay in only two places: the `btn_take_photo` and `btn_pick_photo` branches of `itemsOnClick`. The overlay is probably made visible wherever the menu is shown. Any other way of closing the popup never reaches those two branches: a cancel button, a tap outside, or the back key. That is why the overlay gets stuck. The same pattern exists in `FabuNeighborsActivity`, and `HealDetailActivity` has it for its chart popups, where only `onKeyUp` on back hides the panel.

I could add a hide call to a cancel branch as well. That still misses outside taps and back, because they never go through the click listener. The one callback every close path goes through is `PopupWindow`'s dismiss listener. So I'll set an `OnDismissListener` on `menuWindow` that hides `fabu_ll`, and take the two per-button hides out of `itemsOnClick` so there is a single place that clears the overlay.

That choice depends on two things I still need to check in `SelectPicPopupWindow`. First, its take and pick buttons must actually dismiss the window; if they don't, removing the per-button hides would leave the overlay up after choosing a photo. Second, it must not register its own dismiss listener, because `PopupWindow` keeps only one and mine would replace it. I'll make the same change in `FabuNeighborsActivity`. In `HealDetailActivity` each newly built chart popup gets the activity as its listener. Its `onKeyUp` can keep hiding the panel; hiding it twice does no harm.

The sizing problem comes from `CELL_DP`, a fixed 80dp. It is used for the camera placeholder bitmap in `cameraBitmap`, for the thumbnail extracted after a photo is taken, and for the width and column width in `setGridviewWidth`. The cell layout in `ImgsGridviewAdapter` uses 60dp when the screen is narrower than 500 pixels, so on those screens the grid is set up for cells wider than the ones it draws. I'll replace the constant with a small `cellWidth()` helper. It returns 60dp when `AQUtility.getScreenWidthPixels` is below 500 and 80dp otherwise, and all three call sites will use it. The comparison has to match the adapter exactly: a screen exactly 500 pixels wide gets 80dp. The helper reads the screen width on every call, so a later `setGridviewWidth` after rotation picks up the current width, though cells already created keep their old thumbnail size. The threshold now lives in two places, so the comment on the helper should point at the adapter to keep them in sync.

While I'm in `album()`, its comment is misleading. The method first calls `MainActivity.showCustomProgressDialog()` and only then starts `PhotoAlbumActivity`. The comment should say the dialog is shown here and closed once the album has started.

For tests, using Robolectric as the `HealDetailActivity` tests already do, I would show the photo menu, dismiss it without choosing anything, and assert that `fabu_ll` is invisible. A second case should do the same after the take or pick button, which confirms the listener path still covers those. For sizing, I'd configure a screen narrower than 500 pixels and check that the grid's column width is 60dp in pixels and its width is that value times the cell count. Then I'd check the 80dp case on a wider screen. The chart popups in `HealDetailActivity` deserve a matching dismiss test.